Upgrading the cache database from version 10 to 11, or through the later step that rebuilds the show alarms table, can fail for users whose existing data holds duplicates under the new primary keys. For example, two liked tracks may share title, artist and user but have different trackIds, or two show alarms may share user, show and timestamp. A failed migration breaks app startup. The upgrade should instead keep one row from each such group and finish.

In Migration10To11 a new liked-tracks table is created under a temporary name, and then the rows are copied from likedTracksTable. The new primary key is title, artist and userId, and the old table evidently allows rows that match on those but differ in trackId. The comment already admits the copy fails on a key conflict in that case. The show alarm step later in the file has the same problem. It copies sa_userId, sa_showId and sa_timestamp from showalarmtable into showAlarmsTable, and two old rows with the same triple break the new key. I would rather make the migration succeed than let one stale duplicate block the whole upgrade.

The fix is to delete the extra rows from the old table before each copy. I keep the row with MIN(rowid) in each group, using title, artist, userId for liked tracks and the three sa_ columns for alarms. That keeps the insert statements unchanged. INSERT OR IGNORE would work too, but an explicit delete keeps "first row wins" visible in the code and does not hide other constraint failures. The comments need updating so they say one row is kept rather than that the copy fails. NULLs are grouped together by GROUP BY, so NULL duplicates are collapsed as well. Tests should build a version 10 database with two liked tracks that share title, artist and userId (trackIds "a" and "b"), migrate it, and assert that one row survives and that it is the earlier-inserted one. A matching test should cover duplicate show alarms.